In the Vring settings fragment, the app-version-update success callback casts `arg0.result` to `String` in two places, for the debug log and for Jackson parsing. That result is already typed as a string, so the casts are noise. Remove them without changing behaviour, as part of a wider tidy-up of redundant casts and unclear names.

The `onSuccess` handler receives a `ResponseInfo<String>`, so `arg0.result` is already a `String`. Casting it with `(String)` before logging it under the "MYC" tag is a no-op, and so is casting it before passing it to `objectMapper.readValue` with `Map.class`. The compiler would accept both calls without the casts, and the same overload of `readValue` should still be chosen because the static type does not change. Dropping them therefore changes nothing about runtime behaviour. A null result keeps behaving as it does today: string concatenation prints it as "null", and the parse failure still falls into the existing catch.

This fits the other clean-ups in the same pass. One removes the `(Object)` cast on `readObject()`, another renames `curNum` to `callState`, and another renames `a` to `handled`. None of these changes logic, so there is nothing new for a test to pin down. An existing test, if any, should still show that an errorcode of 0 with `needupdate` is handled as before.